The shared document-scanner utility class does not build: several calls go to members that do not exist in the libraries it uses. Analytics logging calls an unclear internal member of FirebaseAnalytics. Bitmap loading uses unclear Glide entry points. The progress dialog is assembled with an AlertDialog builder that has none of the methods called on it, yet a MaterialDialog is returned. Stream closing is spread across helpers that probably no longer exist. The class should compile against the libraries' public APIs and keep its current behaviour. The URI-permission helper should also be named plainly.

Today the class reaches into library internals it cannot rely on. Analytics goes through FirebaseAnalytics.getInstance(...).a_4.zzx(...), and it is unclear what that field is. Bitmap loading starts from com.bumptech.glide.a with .d(...) and .f(), and it passes DiskCachePolicy.NONE. createProgressDialog is declared to return a MaterialDialog, but it builds an androidx AlertDialog.Builder and calls setContent, setProgressStyle and a canceledOnTouchOutside field, none of which that builder has. Streams are closed through closeSafely in some places and StreamUtils.closeQuietly in others. File copying goes through StreamCopier. I expect most of these to be compile errors, so the fix is to point each call at the documented API without changing what the method does.

For analytics, FirebaseAnalytics.logEvent(name, bundle) is the public equivalent. The event-name normalisation stays as it is: non-word characters become underscores, then the name is upper-cased. A null Bundle is acceptable for the plain event. For the bitmap, I use Glide.with(context).asBitmap(). The rest of the chain is unchanged: load(p), skipMemoryCache(true), PREFER_RGB_565, dontAnimate. The disk cache policy becomes DiskCacheStrategy.NONE, written fully qualified so no import has to be sorted out. I could leave the Glide call as it is and wrap it in my own helper. That would just hide a call that does not resolve, so the direct public chain is better.

createProgressDialog should use MaterialDialog.Builder, because that is already the return type. The settings map over as content(msg), progress(true, 0) for an indeterminate spinner, cancelable(false) and canceledOnTouchOutside(false). The argument order of progress is the reverse of the old setProgressStyle(0, true), so I need to check it. The catch that returns null stays, so callers still have to handle a null dialog.

For closing, other code already calls DocScannerUtils2.closeQuietly, so this class should use the same helper everywhere and drop closeSafely and StreamUtils. One case needs care: in the image-size read and in the file copy, fis can still be null when the finally block runs, for example if the FileInputStream constructor throws. closeQuietly must accept null. I still need to confirm that. The copy moves to org.apache.commons.io.IOUtils.copy, which means commons-io has to be on the classpath; that still needs a look. Any Throwable is still passed to rethrow and propagates after both streams are closed. ActivityUtils.recycle becomes recycleQuietly. Callers still must not use the bitmap afterwards, and it has to cope with a null bitmap if saving failed early.

grantUriPermissionToAll becomes grantUriPermission, which shortens the name without changing the body. Every caller has to be updated, and I need to search the project for the old name. Other code in this change already calls currentTimestamp and closeQuietly on this class, so those names have to stay stable.

Most of the value of a test here is that the class compiles. Beyond that, a copy test should check that the output bytes match the input, that a missing input file makes the call throw without leaving handles open, and that closing null streams does not throw. The analytics path can be tested by checking that an event like "open pdf-view" is logged as "OPEN_PDF_VIEW". For the dialog, the test should check that it shows as an indeterminate progress dialog that cannot be dismissed by back or by touching outside.